Parceling a send-message widget action DTO crashes or cannot be restored whenever its message carries a JSON payload. The payload object is not something Android's Parcel can write as a generic value. We need the DTO to go through a Parcel round trip with its payload intact, including when the payload is null, so these actions can be saved and restored across process and component boundaries.

Right now writeToParcel in SuperAppUniversalWidgetActionSendMessageMessageDto calls writeValue(payload), and createFromParcel casts readValue(...) back to JsonObject?. Gson's JsonObject is not Parcelable, Serializable or any other type that writeValue accepts, so any non-null payload probably makes writeValue throw a "can't marshal value" error. A null payload is the only case that works today. Adding a classloader or reflection does not help. The practical fix is to write the payload as its JSON text with writeString(payload?.toString()). On read, I take readString() and, if it is not null, parse it with Gson().fromJson(..., JsonObject::class.java). That needs the Gson import.

Null still round-trips, because writeString(null) reads back as null and the let is skipped. The field order stays text, then payload, then the showConfirmation presence flag, so the later reads stay aligned. A test should parcel instances with a nested JsonObject payload, with a null payload, and with each showConfirmation state (null, true, false), and assert that each unparcelled instance equals the original.